When the subtraction screen is closed, its background wallpaper animation and its step-by-step demonstration keep running. The wallpaper loop restarts itself forever, and each demonstration stage starts the next one, so the timers outlive the activity and keep touching its views. Leaving the screen should stop all of this animation, including the intro delay if the user leaves during it.

In MathSubstractActivity the wallpaper loop is a CountDownTimer of wallpaperTime * 2 with a wallpaperDelay tick. Its onFinish restarts the same timer, so nothing ever ends it. The step demonstration chains through stepTimer, with each stage starting the next. The activity has no onDestroy that stops either one, so both keep firing after the activity is gone. There is also an intro wait after the slide animations, created as an anonymous new CountDownTimer held in no field. If the activity dies during that wait, it still fires and starts the endless loop.

I add an onDestroy that calls super.onDestroy and then cancels wallpaperTimer and stepTimer. Each gets a null check, because either may never have been created, for example if the window never gained focus or no problem was started. Rather than adding another field, I assign the intro wait to wallpaperTimer. The wait and the loop run one after the other, so one field is enough, and cancelling it stops whichever is active. The comments that say the loop "never ends" need rewording. The Addition, Multiple and Divide activities need the same treatment (Multiple uses thinkingTimer, Divide uses currentTimer), and so do the intro waits in the learning screens. A test should destroy the activity both during the intro and during a demonstration, then check that no further ticks or onFinish calls happen.